The track-info fallback and callback classes for the audio screens use unclear, inconsistent names for the same things. The owning activity is called `this$0`, and the current item is `paramAudioItem`, `val$currentItem`, `val$item` or `val$a` depending on the class. This makes the nearly identical classes hard to read and compare. I want readable, uniform naming across them, with no change in behaviour.

In this fallback, `run` removes dialog 3 and cancels the pending track-info request. It then calls `prepareTrackInfoDialog`, sets the title and description from the item, and blanks artist, album, year and shoutcast. Finally it updates the views, sets `showingTrackInfo` and shows dialog 2. The logic is fine. What hurts is the naming. The activity reference is a field and constructor parameter both named `this$0`, whose meaning is unclear. The item comes in as `paramAudioItem`. Sibling classes spell the same two fields differently again. I'm renaming the activity field to `activity` and the parameters to `activity` and `item` in every fallback and callback class. In the callbacks, `paramTrackInfo` becomes `trackInfo`.

Because the new parameter `item` shadows the private field, the constructor must assign through `this.item`, or the final field is never assigned and the class does not compile. The same applies to `this.activity`. The field is final and package-visible, so I still need to check whether anything else in the package reads `this$0` directly. The rename is meant to be purely mechanical. A test should pin down the unchanged outcome: after `run`, the title and description match the item, the other four fields are empty, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.